Two error messages raised while processing trade bills do not identify the bill properly. The missing-price-rule message is filled from a field that probably yields nothing useful. The delivery-operation failure message contains a %s placeholder but is given no value at all. Both should show the trade bill's number so users can locate the offending transaction.

When the exchange P/L panel is shown and the trade bill has no `pricerule`, the code throws a `KDBizException` whose text "交易%s未设置定价规则，请检查。" is filled with `tradeBill.getString("number")`. The bill's number field is probably `billno`, so this likely fills the placeholder with nothing useful. Separately, the fallback exception "%s生成到期交割操作单时发生异常。" is built with `new Object[0]`, so its `%s` has no argument and stays unresolved or empty. Either way, users cannot tell which trade failed.

The fix is to pass `tradeBill.getString("billno")` in both places. I keep the existing resource keys and message texts so translations are untouched. I should check that `tradeBill` is in scope where the second exception is thrown, and that `billno` is actually loaded on that object when it is queried. A test should trigger each error path, once with a bill lacking a price rule and once where delivery generation fails without a bill report, and assert that the message contains the bill number.